The group search builds its results with small anonymous steps: taking the items of each fetched page, and marking every group of the account as joined. Because these steps are unnamed lambdas, they cannot be called from the shared one-argument callback dispatchers that other features are moving to. Each step should become a named, statically callable entry point on the search class that accepts loosely typed arguments. Search results must stay exactly the same for every filter, including the ALL merge and the joined marking.

Today `loadGroups` turns each observed stream into a Single with `take(1).firstOrError()`. It then maps each page with an inline `{ it.items }`, once for available groups, once for the account's groups and once for all groups. `asMemberGroups` copies each group with `userMembership = UserMembership.MEMBER`. These lambdas have no names, so nothing outside the class can invoke them. Other classes are being reshaped the same way. `GetProfileHeaderLogo`, `NetworkGetPaymentLock`, `NetworkCreatePaymentLock` and `VerifyPurchaseJobScheduler` are turning private helpers and lambdas into `@JvmStatic` companion functions, and a dispatcher keyed by an id casts an `Any?` argument and calls those functions.

I'll add companion functions for the three page mappings and for the member marking, and have the existing call sites use them. I'm keeping three separate page functions even though their bodies are identical. Each call site then has its own entry point, which probably means its own dispatcher id. The parameters are `Page<*>` and `List<*>` rather than concrete generic types. A dispatcher can only cast an `Any?` to a star-projected type without generic noise, so the narrowing to `List<Group>` happens inside with an unchecked cast. I'll put `@Suppress("UNCHECKED_CAST")` on the companion object.

That cast is the edge case to watch. Because of erasure, `page.items as List<Group>` does not check the elements, so a page of the wrong type fails only later, when an element is used as a `Group`. In `mapGroupList` the per-element `as Group` fails immediately with a ClassCastException if an element is not a group. From the existing call sites the inputs are already the right types, so behaviour there should not change. An observed stream that completes without emitting still makes the search fail, because `firstOrError` is untouched. Wiring these functions into whichever dispatcher serves the group feature probably also needs to happen, and I still need to look at where that lives.

Tests should pin down that the search results are unchanged for each filter. That covers joined marking of the account's groups and the ALL merge, where account groups replace earlier entries with the same id. A stream that completes empty should still fail the search. Direct tests of the new functions should check that page items come back as-is and that `mapGroupList` marks every group as MEMBER.